In the settings parsing of SharedData, the parsed configuration object is held in a variable named `test`. That name suggests leftover debugging code and hides what the object is. The variable should be named for what it holds so readers can follow the alert-interval parsing. Behaviour should stay exactly the same.

The code splits the "configuration" string on square brackets and builds a JSONObject from bits[1] into a local called `test`. It then reads six alert values from that object: appointment, sample and dose, each with a long and a short setting. Each value is multiplied by 60. The name `test` looks like a scratch variable and says nothing about the object. I am renaming it to `configuration`, which matches the JSON key it comes from. This fits the same cleanup elsewhere, where copy-pasted names like `appointment` in the sample fragment and `app`/`appedit` for the samples and doses preferences get names that match their data.

This is a pure rename inside one method, so nothing else refers to it. The existing catch behaviour stays as it is. If the parse fails partway, fields assigned before the error keep their new values and the rest keep their old ones. No test needs to change. At most, a test could check that the six fields still equal the input minutes times 60 after parsing a sample configuration.